Tapping a home carousel slide that comes from the server with no type crashes the app. Slides with an unknown type already do nothing when tapped. A slide with a missing type should behave the same way: the tap is ignored and the app stays open.

In TopCarousel's onSliderClick, the code reads topCoverModel.getType() and switches on it directly. The existing comment admits the flaw. A switch on a String throws NullPointerException when the value is null, so a cover model without a type kills the app on a tap. Only "WEB" and "MATCH" have cases, and everything else already falls through to nothing.

The smallest fix is to switch on an empty string when the type is null. An empty string matches no case, so a missing type takes the same do-nothing path as an unknown type. I prefer this to an early return or a separate null guard because it keeps one path for "nothing to do", and the comment can then name both cases together. The url is read before the switch and only used inside the cases, so it needs no change. A test should build a slide from JSON with no type field, tap it, and assert that no activity starts and nothing throws.